The button listener for an establishment's detail screen starts some view model actions itself. For adding a favourite and for disliking content, it launches a coroutine in the view model's scope and builds the view model's internal coroutine block directly. The UI layer should not know how the view model runs its work. These two actions should be requested by calling the view model's own operations, as other listeners in the app now do. The user-facing behaviour must stay the same: checking favourite still adds the favourite and subscribes, and unchecking like still dislikes.

Right now EstablishmentButtonListener has two toggle branches that do the work inline. When the favourite toggle is checked, it calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new DetailEstablishmentViewModel$addFavoriteEstablishment$1. When the like toggle is unchecked, it does the same with DetailEstablishmentViewModel$dislikeContent$1. Both tie the listener to the view model's internal block classes and to its launch details. Every listener repeats this pattern, so a change to how the view model dispatches work would have to be made in each of them.

For these two calls I'm switching to the view model's own addFavoriteEstablishment(establishment) and dislikeContent(establishment2). Those methods probably launch the same block in the same scope, but I still need to confirm that against DetailEstablishmentViewModel, so that scope, context and start mode really stay the same. This fits the parallel edits going in elsewhere (the event toggle listener, the group toggle, the delete dialogs), which move single calls the same way.

I'm leaving the other launches as they are for now: likeContent, removeFavoriteEstablishment and subscribeToEstablishment. The subscribe block is built without the view model as an argument, so it may not map to a public method in the same way. With the two calls gone, the imports for addFavoriteEstablishment$1 and dislikeContent$1 become unused and should be dropped. BuildersKt, EmptyCoroutineContext and CoroutineStart stay, because the remaining launches still use them.

Order matters in the favourite branch. The add still has to be requested before the subscribe launch. A test should check that checking favourite calls addFavoriteEstablishment with the bound establishment and then subscribes. It should also check that unchecking like calls dislikeContent with the bound establishment, and that checking like still launches likeContent.